The view model's method names no longer say what the methods do. Payment creation is still reached through a "redeemCode" alias, and a "loadPlan" entry actually unlinks a device. Callers should use names that match their behaviour, so payment, server selection and ad-block calls are easy to follow.

Today `ResultContinuation.invokeSuspend` stores the resumed value and sets the high bit of `labelIndex`. It then re-enters `viewModel.redeemCode(null, null, this)` and passes the suspend marker through unchanged, wrapping any other value in `BoxedResult`. The view model is being cleaned up so its names match its behaviour. The `redeemCode` JVM-named alias goes away, and `createOrder` gets `@JvmName("createOrder")` with parameters `tariffCode` and `method`. Once that happens this continuation no longer compiles against a method that exists. It has to call `createOrder` instead. I also rename the local from `redeemCode` to a neutral `result` and fix the doc comment. The behaviour stays the same: the same null arguments, the same marker check, the same boxing.

The same sweep has to touch the other callers. `OpenUrlAction` and the `BuyJobsTest` payment helper move to `createOrder`. `ServerListContinuation` moves to `unlinkDevice`. The `setEnabled` and `setMode`/`reportTag` callers move to `setAdBlockEnabled` and `selectServer`. Further callers probably exist, so a project-wide search for the old names still needs doing. `BuyJobsTest` should keep pinning that `createOrder` returns a payment id, that this id becomes `pendingPayment`, and that `pollJob` stays active while the payment is unpaid.